Several request methods in PlatformBridge use local variable names that are hard to read and break the Java conventions the rest of the class follows. Examples are _playerIds, _guildIds, uniqueKey_string, json_param, key_string, hash_string, _key_string and _hash_string. Some of them differ from a parameter name only by a leading underscore, which makes it easy to confuse the raw input with the string built from it. Please give these locals clear camelCase names that say what each value holds. The requests these methods send, and their behaviour, must not change in any way.

Each method here follows the same pattern. It reads arguments from the incoming JSON or parameters, checks them with ArgValidator, builds a path segment or a body, and sends a SakashoRequest through a CookedResponseDelegate. The logic is fine. The trouble is the local names. In the guild methods the joined string is called _playerIds or _guildIds, which is the parameter name with an underscore in front. A reader could easily mistake the parameter, which is a list, for the joined string. In the raid boss and step-up lot methods, suffixes like _string and names like json_param and _key_string are snake_case leftovers. They describe the type rather than the role, and _key_string sits right next to key_string while meaning something else: the leading "/" plus the escaped key.

I'll name each local after what it holds. The joined id lists become commaSeparated. Each of those three methods has exactly one such value, and a comment next to it already explains the comma join, so a short name reads well beside the path literal. The optString results become uniqueKey, key and hash, which match the JSON field names they come from. The JSONObject sent as the request body becomes body. The escaped values that start with a slash become keySegment and hashSegment, so the name says it is a ready-made path part and not the raw key.

I considered more specific names such as playerIdsPath or joinedGuildIds. They would work, but commaSeparated is enough inside such small scopes and keeps the three guild methods consistent. I also considered leaving json_param alone, but body is clearer because it ends up in setBody. This is purely a rename: no expressions change, only identifiers.

Before I rename, I need to check for shadowing. The step-up lot methods already use a variable named json for the input string, and arg for the parsed JSONObject. I'll make sure that no method already has a local, parameter or field named key, hash, uniqueKey, body or commaSeparated that the new name would collide with or hide. Within the lines I'm touching I see no such collision, but I'll confirm across each full method body. The four ArgValidator.validate calls, the urlEncode calls and the string concatenations must keep the same arguments in the same order. That way key is still validated before hash, and the query parameters item_probability_display_digit and group_key_probability_display_digit are still appended as they are now.

Nothing outside these methods refers to these locals, so no other file needs to change. The nearby comments describe behaviour, not variable names, so they stay as they are.

Since behaviour must not change, tests should pin down the exact output. The guild players call with [3, 7, 12] should still produce "/v1/guild/players/3,7,12" with method 0. The multiple-guild call with [4, 9] should still produce "/v1/guild/multiple/4,9". The rejection call with [2, 8] should still produce "/v1/guild/request/multiple/2,8/rejection" with method 1. The raid boss call should still send the body {"unique_key": ...} to "/v1/raidboss". The step-up lot calls should still escape the key and hash into their own segments, and an invalid key or hash should still be answered with INVALID_ARGUMENT. A clean compile plus these path and body assertions would catch any slip in the rename.